Several battle-screen behaviours are wrong. Turn order treats the agility priority table as a per-tick gauge increment and caps the gauge at the first table entry, so turn speed does not follow the table sensibly. Skills with target mode 2 (random targets) get no targets at all. The level-up talent-point report counts against the unit's current points, so it goes wrong once points are spent. Target cursors sit at the acting unit's height instead of the target's. All four should be fixed so turn pacing, skill targeting, level-up messages and cursor placement are correct.

In the ATB loop, when no unit is ready, each living unit's `gauge` grows by the raw `PRIORITY_TABLE` byte for its tier and is clamped to `PRIORITY_TABLE[0]`. `findReadyUnit` then treats reaching `PRIORITY_TABLE[0]` as ready. That mixes an entry of the table with the fill threshold, and the bytes are too coarse to separate tiers well. I am reading each entry as the number of ticks a tier needs to fill the gauge. So I use a fixed threshold of 192000 and add `192000 / PRIORITY_TABLE[tier]` per tick. A large common multiple keeps the integer division close to exact, so a tier fills in about its table value. The clamp and the readiness check must use the same 192000, or units could stall below the threshold. An entry of zero would divide by zero, so I still need to look at the table's contents. A test should check that tiers fill in an order consistent with their table values and that the gauge never goes above 192000.

In target selection, mode 2 has no case. A skill using it ends with empty or stale targets. I add a branch that calls `selectRandomTargets` with `count`, drawing from the same `allySidesOf(unit.side)` sides that mode 3 uses, and then breaks so it does not fall into mode 3. I should check how `count` is set for mode 2, and what happens when fewer living units exist than `count`.

`talentPointsGained` returns `level / 2 - unit.talentPoints`. `talentPoints` is a balance the player spends, and `setLevel` now adds `lv / 2 - level / 2` to it. So comparing against it double-counts, and it reports phantom gains after points are spent. The gain per level is really one point on each even level. Returning 1 for even `level` and 0 otherwise matches the bookkeeping in `setLevel`, as long as the caller asks once per level reached. A multi-level jump needs a check at each step. A test should cover an odd level, an even level, and a unit that has spent its points.

The two `drawCursor` calls place the cursor using `units[activeUnit].height`, so a tall caster pushes the cursor off short targets. The single-target case should use the selected `unit`'s height. The all-targets loop should use `units[i].height`, so each cursor tracks its own sprite.